The settings fields have unclear names such as countAq, showI, flagW and hueM. Readers cannot tell what each one controls or why the renderer reloads. Give them names that say what they mean, such as a reload counter and launcher and particle toggles, so the settings code is easier to maintain.

In this confirm listener, onClick resets the settings to defaults, calls AppConfig.saveAll, increments countAq, and finishes the settings screen. countAq is really a reload counter. SceneRenderer compares lastResetCounter against it and sets resourcesLoaded to false when they differ. The reload block then copies the value back into lastResetCounter. The reset listener and the preference listener bump the same counter, the latter for the shadow and wind keys. The name countAq hides all of this, so I am renaming it to reloadCount. The behaviour stays the same: same increment, same ordering after saveAll.

This is a pure rename. A wrapper method or an alias would leave the bad name alive. Every reference has to change together, or the build breaks. That means this listener, ResetClickListener, SettingsListener, SceneRenderer and the PresetState fields and their javadoc. In the same pass I am renaming the sibling fields, such as countAp to launcherChanges and flagW to flyingButterfliesOn. Persisted preference keys, like "keyShadowOn", must stay unchanged so saved settings still load. A test should check that confirming increments reloadCount once and makes the renderer reload resources.